A binding set's lookup needs a test that proves it returns only the bindings that match the event. Today's test always adds the matching binding first, so a non-matching binding stored ahead of it is never checked. The test also fixes how duplicate equal bindings behave, which it should not decide.

The current test adds a BUTTON1 PRESS binding `a`, a BUTTON1 DRAG binding `b` and a second BUTTON1 PRESS binding `c` with another action. It expects `matchBinding` to give back `a` and `c` in order, and `delBinding` on PRESS to report 2. Because `a` always goes in first, the test never shows that `matchBinding` skips a non-matching binding that sits ahead of the match. It also makes it look settled that two equal bindings live side by side and are both counted on delete. I would rather leave that out of this test than pin it.

So I will rename the test to say what it checks: the set selects only the matching bindings. I add the DRAG binding `b` first and then the PRESS binding `a`, and drop `c` and the delete checks. Looking up a PRESS event must then give `a` as both `front()` and `back()`, which means exactly one result and `b` left out.